The lookup of the API base address (the "api_base_url" preference, falling back to the string resource of the same name) is written out separately in the radar utilities, the map fragment and the URL builder. I want one place to own that rule, so the copies can't drift apart and a future change to it applies everywhere.

Right now Utils.onApiHost reads the default shared preferences itself. It falls back to R.string.api_base_url, trims trailing slashes, and swaps the scheme and host of the given url for that base. UniversalMapFragment.apiBase does the same lookup again, and UrlBuilder.getURI does it a third way with a null check. I'll give UrlBuilder a public static reader that takes a Context and have apiBase delegate to it. Then onApiHost can just call UniversalMapFragment.apiBase(), since the radar Utils already imports that class. That lets me drop the Context, PreferenceManager and R imports here.

I keep the behaviour of onApiHost the same. The default is still the resource when the preference is absent, and trailing slashes are still stripped before the path is appended. A test should check that a set preference wins, that an unset one falls back to the resource, and that a base ending in "/" does not give a double slash.